GameCanvas is hard to read because of clutter. Local arrays are built in the constructor and then never used, a Random is created and thrown away, there are empty if blocks, and variables are only assigned to each other. Strings are built with long StringBuffer chains, and magic numbers appear where named Font and Player constants exist. One comment also mentions the wrong sprite. I want this cleaned up so the code says what it does, with no change in behaviour: the same drawing, timing, text layout and boss patterns as today.

The constructor builds several local int arrays that are never read after setup: levelCodes, tutorialLevels, bannerSpeeds, pathIndexes, menuIndexes and unusedDeltas. It also does a bare new Random() and drops the result. The one local array that matters is scoreTimeValues, which is filled and then assigned to logoPictureCodes. The loop in run() declares spare1 and never uses it, and it puts the current time into endTime only to subtract from it on the next line. The boss draw and shadow code, and two player-name panels, contain empty if (!hitFlash) {} or if (!bossEntering) {} blocks. drawMoreGamesConfirm sets scrH to baseY0, and both are 320. None of this affects the output. It is only noise that makes a reader wonder whether something important is hidden in it.

The approach is to delete these pieces rather than comment them or hide them behind flags. Because they have no side effects, removing them costs nothing. For logoPictureCodes I fill the field directly, keeping the four-slot length and the values 18, 15 and -2. The existing comment says layout rows read index 3, which stays 0, so the length has to stay the same.

String building is the next area. The boss sprite paths, the coin and price labels in the shop, the "Hi~!" greeting and the map name label all use StringBuffer chains or wrap the text in empty "" concatenations. I switch these to plain concatenation or String.valueOf, which gives the same strings. In the text wrapper, String.valueOf(str) plus '\n' becomes str + '\n'. Both turn a null into "null\n", so the comment about null handling still holds. substring(1, len) becomes substring(1), and the redundant (String) cast goes. For the greeting, concatenating nameBuffer calls its toString, just as the old explicit call did. The one difference is when nameBuffer is null: the old code would throw, and the new code would print "null". nameBuffer is probably always set, but that is worth a quick check.

For the magic numbers, Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, which the existing comment already says those numbers are. The music check against 300 becomes Player.PREFETCHED, which the comment next to it already states. I need to confirm that Player is imported in this file. musicPlayer is probably typed as Player, but the import still needs a look. Some expressions carry a dead term: (attackPhase - 0) % 32 loses the "- 0", and the dialog line y positions drop a "+ 0". The == true tests on introFinished become plain boolean tests. The pause screen inlines its title and hint strings. In the explosion drawing, the comment says "eye" where the code handles enemyExplosionTicks, so I change it to "explosion".

In the MIDlet class, openPage casts instance to MIDlet before calling platformRequest. That cast looks redundant if instance is already declared as the MIDlet subclass, and it probably is. I drop the cast there in the same pass and confirm that the field's type allows it.

Since nothing here should change behaviour, testing is about checking that things stay the same. The text wrapper should give the same lines for the "ab\n&cd" example in its comment, for an empty string and for a null input. The shop should show the same coin and price numbers. Boss sprites should still load for each stage. The intro should still wait for the player to reach the prefetched state. The small font's height should match what the numeric call returned before.